The toast and bitmap-saving helper in the manager package is called UiUtils, a name too generic to show what the class holds. Rename it to ViewUtils so its view-level role is clear, and move every caller, this gallery message handler included, to the new name.

Today GalleryMessageHandler imports cn.ralvitor.ecalendar.pad.manager.UiUtils and calls UiUtils.showToast with msg.obj cast to a String inside a try/catch. The catch handles a non-String obj and also covers the toast call. The class is widely used, by the collect callbacks, the permission callbacks, the other handlers and SaveImageRunnable, which calls saveBitmap. So the rename has to reach all of them at once, or the build breaks on whichever caller keeps the old import. I could keep UiUtils as a deprecated forwarding shim. But every call site is ours and each edit is mechanical, so a clean rename is simpler and leaves one name to search for.

In this file only the import and the one showToast call change. The String cast, the catch block and the dispatch on message codes stay exactly as they are. Further callers not yet touched probably exist, so I still need a project-wide search for UiUtils afterwards. There is no behaviour to test beyond compiling. A quick check that the save-image path still shows its toast is enough.